The wither skull tests don't say clearly what turning `wither_rework` off is supposed to keep. With the rework on, charged skulls launch souls, home on the mob the shooter faces or on its target, and heal the shooter. With it off, only the rework-specific parts should go away. Launch smoke, skulls facing along their velocity, and hostile mobs steering their skulls should all stay. The tests should pin this down so a later change to the toggle can't silently strip the ordinary effects too.

Right now the config-off test starts with `start(false)`, fires a charged player skull and checks only that the particle log has no `field_22246` entry. It then checks that a hostile's skull leaves `faced` at 20 and `player` at 12. Smoke and facing are checked only in a separate rework-on test. That test expects a y-direction of 0.6 from `method_5720()` and a particle prefix of three `field_11251 6`, then `field_22246 6`, then `field_17909 1`. So nothing stops the off path from also dropping the smoke or the velocity facing. The soul launch is also split from the charged-skull behaviour it belongs to.

I want to fold facing and smoke into the off test. It will fire a charged player skull with motion 0, 0.6, 0.8 under `start(false)` and assert the facing y is 0.6. After the hostile skull, it will assert the whole particle list is exactly four `field_11251 6` entries. An exact list is stricter than a "does not contain" check: it proves the smoke is still there, and that neither the soul entry nor `field_17909` appears. The two health values go into one string assertion, matching the style of the charged test. The separate launch test then becomes redundant, so I drop it. Its soul-particle check moves to the start of the charged-skull test, as a `subList(0, 3)` prefix of one smoke, one soul and one `field_17909` entry, checked before the homing and healing assertions. I rename both tests to match what they now cover.

Only the test file changes. The mixin probably already keeps smoke and facing with the rework off, but I still need to run the tests to confirm that. If the exact four-entry list fails, that is a real behaviour gap in the off path, not something to loosen the test for.